In the new test dialog, the row holding the JUnit version radio buttons sits in a variable named `langBox`. The name looks copied from a language selector and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In the NewTestDialog constructor, an HBox is built and given the "new-class-dialog-hbox" style class. It gets a label from "newtest.dialog.selectionLabel" and then the buttons from junitVersionSelector. It is set to BASELINE_LEFT alignment and added to mainPanel before the error label. The local variable is called langBox, but it holds no language choice at all; it holds the JUnit version choice. The name probably comes from a similar dialog that offers a language selector, and it makes this code harder to follow.

I'm renaming the local variable to versionBox in every place it is used in this block and changing nothing else. The style class, the label key, the alignment and the order of children all stay as they are. Because the variable is local to the constructor, nothing outside the method depends on the name. A rename gives no new behaviour for a test to check. Compiling the class, and perhaps opening the dialog to confirm the row still shows the label and the radio buttons, is enough.